When a chapter card is bound and neither the subject thumbnail nor the chapter's own thumbnail is set, the icon view keeps whatever image it had before. Recycled cards can then show another chapter's thumbnail. Such cards should show the default chapter icon.

In the presenter's bind step, the chapterBottomIcon is loaded only in two cases. If subjectThumbnail is non-empty, that URL is loaded. Otherwise, if chapter.getThumbnail() is non-empty, that URL is loaded. Both go through loadImageUsingGlideWithError with R.drawable.ic_chapter_icon as the error image. When both are empty, nothing touches the view, and the existing comment says so. Presenters reuse view holders, so that missing branch leaves a stale image from an earlier binding. To fix it, I'll add a final else that loads R.drawable.ic_chapter_icon through JioViewUtils.loadImageUsingGlide, and update the comment to match.

I'd rather go through Glide than set the drawable on the view directly. Glide probably still has a request pending from the previous bind, and a new load replaces it, so a late response can't overwrite the default icon. I still need to look at what the two trailing boolean arguments mean in that helper. A test should bind a holder with a thumbnail, rebind it with both thumbnails empty, and check that the default icon is shown.